The role add/edit screen, like other manager screens, is out of step with the shared utilities the app now uses. Its debounced click setup, event bus import and post call, and request parameter type no longer match the current helpers, so it needs to be brought in line with them. The screen should behave as before: confirm is debounced, and a saved role posts event 22 and closes.

Right now AddOrUpdateRoleActivity imports setDebouncedClickListener as a top-level function from com.sollalin.manager.util and calls it with only binding.tvConfirm. It takes EventBusHelper from the eventbus package and posts with EventBusHelper.instance.postEvent(22). The helpers have moved on. The click helper now lives on ViewClickUtils and takes the owning activity first, and EventBusHelper sits in the event package with a static-style post. The sibling identity, permission, group, admin and student screens are being moved to the same API, so I follow their pattern and don't invent a local wrapper. The request params I build are typed as MutableMap, and I switch them to HashMap to match the identity screen. The view models now take a read-only Map in fetchList and fetchPage, so a HashMap still fits wherever one is expected.

The behaviour stays the same. The roleMessage observer still shows the message, posts 22 and then finishes, so subscribers hear about it while the screen still exists. The desc key for edits, when jumpType is 2, is unchanged. There are other screens with the old imports too, and they still need a look. A check should confirm that a tap on confirm is debounced and that a save posts event 22 exactly once before finish.